A distinct value holder loses values posted quickly from the main thread. Posting 2 and then 1 to a holder that currently holds 1 leaves it at 2. This happens because the second post matches the old held value and is dropped. The last posted value should always win.

Right now DistinctValueHolder.postValue skips a post whenever the held value equals the new one. The holder's value only changes when the main thread delivers a post. So between posting 2 and delivery, the held value is still 1. A following post of 1 compares equal to that stale value and is dropped, and the pending 2 then lands as the final state. The check compares against the wrong thing: it should also account for what is already queued. I'll remember the last posted value, start it at the constructor value, and mark it volatile because posts probably come from other threads. A post is skipped only when it equals both the held value and the last posted one.

Putting a post-side check into setValue would be wrong. setValue applies immediately, so its comparison against value is already correct. I'm leaving setValue as it is.

The test posts 2 then 1, idles the main looper, and asserts the value is 1. That pins down the case that currently fails.